The sleep data use case no longer builds against the reworked shared DataState model and the current location of the TimeRange type. The heart-rate, blood-oxygen, stress and overview use cases are being brought in line, and sleep needs the same treatment. Otherwise the fitness module does not compile. What users see from the sleep screen, cached data first and then synced data, should not change.

Today GetSleepDataUseCaseFlow emits an initial loading state. It then emits the database rows for the time range with loading still on. If Bluetooth is down, it emits a non-loading state with no data and stops. Otherwise it attempts a sync, re-reads the database and emits the fresh rows with loading off. Every one of those DataState constructions passes the flag as the named argument isLoading. The other use cases now pass it as loading, so the shared DataState constructor's parameter is probably named that way now, and the sleep file fails to compile. The file also uses TimeRange, which now needs an explicit import from the fitness model base package.

I'll rename the argument in place rather than switch to positional arguments. Callers put data and the flag in different orders, as in the stress use case, and named arguments make each emission's intent obvious. DataState now appears to be generic, as GetWorkoutDataUseCase returns DataState<WorkoutRecord>. So I need to check that the data-less DataState(loading = false) in the disconnected branch still infers its type from the flow. The emission order must stay identical. A test should pin the exact sequence of states for both the connected and disconnected paths, including the second database read after the sync.